When face points are updated after a FaceRegions object is created, hit testing still uses the bounding box computed from the original points. The bounds should follow the current points, so that taps and overlays line up with the face after landmarks move.

Right now the constructor calls computeBounds(points) once and then calls setPoints. setPoints only stores the list and rebuilds regions and key points, so bounds stays at the box from construction. The constructor comment and the setPoints javadoc both say this outright. Any caller that moves points through setPoints, for example while tracking across frames, ends up hit testing against a stale box.

The fix belongs in setPoints. I'll have it recompute bounds from the new list next to buildRegions and buildKeyPoints, so every path that changes the points also refreshes the box. The constructor's own computeBounds call then becomes redundant, since it calls setPoints right away. It does no harm, though, so I'll only reword the comment and the javadoc. A test should build a FaceRegions, call setPoints with shifted points, and check that the bounds match the new points and that hit testing follows the new box.